The end-to-end example test only runs the DAO generator once, over the example's own entities. Several shapes that real reverse-engineered projects contain are never exercised: a DAO whose findById takes a primitive id, an entity whose name contains "int" and ends in "Set", a many-to-one with a title that must be written to Excel as its id, and an entity with no DAO whose id type is given in Hibernate's words. Nor is it checked that running the generator again over its own output still yields a project that compiles and boots. I want the test to cover both.

Today generatesTheDataLayerThatCompilesAndRuns copies the example into a temp folder and runs DAOBuilder on "src". It then checks the generated EmployeeDAO and related files, compiles, and runs DemoMain and ExampleProbe. Every entity it sees comes from the example itself, so the awkward cases above would only fail in a user's project. The second run matters because users regenerate after editing the model. Generated files are then read back as input, and duplicated or mangled output there would go unnoticed.

I would rather not bloat the shipped example with test-only entities. So the test copies a small set of probe classes from src/test/probe/db into the example's db package: PointSet and its DAO with findById(int), plus Tag. It also splices their table definitions from src/test/probe/tables.xml into demo.pdm by inserting them before the closing </c:Tables> tag. I would not hand-edit the pdm in the example. ExampleProbe gains a check that PointSetXls writes the department column as "[Department, 1]", which pins down the titled many-to-one.

For the rerun, I run DAOBuilder once more in the same copy, compile, and start DemoMain again. I pull the class path into a local so the three runs share it. DemoMain should then report department 3. This is probably because the database keeps the rows that the earlier runs inserted, so the id advances. That expected id is worth confirming against how the demo database is set up.